The take method in Optionals carries a redundant branch. It special-cases SkippableSequence but then builds exactly the same LimitedSequence as the general path. Its doc comment is also worded confusingly. Tidy both so the code and the docs plainly state the behaviour, with no change to results.

Today take(sequence, i) handles the argument in three ways. It builds a message prefix "Requested element count " for the negative case. For i == 0 it returns SequencesKt.emptySequence(). For a positive i it checks whether the sequence is a SkippableSequence and returns new LimitedSequence(sequence, i); if not, it falls through and returns the identical new LimitedSequence(sequence, i). The instanceof check therefore does nothing. It probably reads to a reader as if skippable sequences get special handling. I drop that branch so every positive count goes through the one return. I reword the comment to say that any other count, not any other sequence, wraps the sequence. SkippableSequence inputs are included.

I don't add a separate skippable-specific wrapper. Nothing here calls for one, and this is a cleanup, not a behaviour change. Tests should pin three cases: a negative count throws, zero gives an empty sequence, and positive counts on both plain and SkippableSequence inputs return a LimitedSequence yielding at most i elements.